The dialog-building code in the purchase listeners still refers to the alert parameters type through a bare `f` package path. It should use the same `androidx.appcompat.app` location that the activities now import from. That way the listeners keep compiling and stay consistent with the rest of the app.

In ButtonClickListener, the skip path builds a billing.DialogBuilder and then adjusts its `params` field directly. That field is read into a local variable typed with the fully qualified `f.AlertParams`. Across the project the alert classes are being moved from `f` to `androidx.appcompat.app`, and the activities already switch their imports. A fully qualified reference to `f.AlertParams` probably no longer resolves once that package goes away, so this listener would break.

I'd rather add an import of `androidx.appcompat.app.AlertParams` and use the short name than swap in a new fully qualified path. That matches how the activities reference it. PurchaseDialogListener has the identical pattern with its third dialog and needs the same fix. The field assignments (cancelable, message, title) stay untouched. I should still check that billing.DialogBuilder's `params` field is declared with the new type, or the assignment won't compile. A build that compiles both listeners is the main check, plus making sure the skip dialog still shows non-cancelable.